The first overload for fetching a cleaner's work orders ignores the status and last-id arguments it is given and always requests with null for both. Filtering by status and paging with a last id therefore do nothing through that path. Both should reach the order service.

The first overload in WorkOrderFragmentModelImpl receives a status and a lastId. It shows loading, then calls getOrders(cleanerId, null, null, null) on the order service. So whatever filter or paging cursor the caller passes is dropped, and every call probably returns the same unfiltered first page. The second overload already passes orderStatus and lastOrderId through. Its comment even points out that the first one sends nulls, which reads as a bug being written down rather than something intended.

The fix is to pass status and lastId in the third and fourth positions, matching the second overload. The second argument stays null, as it does in both overloads. I also reword the comment in the second overload so it no longer describes the old difference. I should check whether any caller depended on the nulls, for example by passing values it expected to be ignored. A test should check that calling with a given status and lastId reaches getOrders with those same values, and that null inputs still reach it as null.